If stopSendPackage is called while sending is paused, it hangs. The send and receive threads stay parked in their paused wait, so they never finish and the join never returns. Stopping should always end both threads, even when they are paused.

Right now stopSendPackage sets isStop, closes the socket, and then joins sendThread and receiveThread, skipping the join when the caller is that same thread. Closing the socket breaks a receiveThread that is blocked in socket.receive. But a thread that pauseSendPackage put into a paused wait is not blocked on the socket, so closing it does nothing for that thread. The thread stays parked, and the join waits forever. The fix is to call resumeMe on both threads after setting isStop and closing the socket, so a parked thread wakes up, sees isStop, and exits.

The ordering matters. isStop has to be set before the resume, or a woken thread might carry on with its loop. I should check that the run loops test isStop right after the paused wait returns. I should also check that resumeMe on a thread that isn't paused does nothing harmful. A test should pause, then stop, and assert that stopSendPackage returns and both threads have terminated.